The repository test for the service database checks the maker list and the modules of an engine group straight through the repository. That does not show that the service-mode screens actually walk from maker to car to year to engine to modules on the sample data. The flow test should cover that end to end, and this test should keep only the DPF codes and their names.

Right now `makerModelEngineModuleLists` in CarDataRepositoryTest calls `repository.getCarMakers` and expects Volkswagen, Opel, Ford, Fiat. It then asks `getModulesByGroup("BKC")` and expects the headers 7E0, 7E1 and 713. After that it checks the DPF codes of `vag_edc16` and the "Soot mass" name. The maker and module checks only prove the queries. They do not prove the selection path the screens drive through the view model. The new ServiceModeFlowTest in app.carinfo runs that path on the same sample SQL, going through the maker, car, year, engine and module lists. So the list checks belong there, and keeping them here too would duplicate them.

I will cut this test down to the DPF part and rename it `dpfCodesOfADriverWithTheirNames`, with a comment that a DPF session loads its driver's codes and names each one. I will also point the class javadoc at ServiceModeFlowTest for the lists. Once the module loop is gone, the `DBModule` import is unused and goes. `DBCarMaker` and `DBModuleNames` stay imported. Other parts of the file still use `names(...)`, `ArrayList` and `Arrays`, so I should check whether any of them become unused. What this test should still pin down is three DPF codes for `vag_edc16`, the English name of `dpf_soot`, and whatever follows in the rest of the method.